The button click dispatcher still refers to the article adapter under its old package and old nested model name, so it no longer matches the reorganized article code. The "scroll to next" action also calls an unclear, opaquely named RecyclerView method. The dispatcher should build against the current adapter location and model name, and that action should visibly scroll the list to the next item.

ButtonActionListener routes clicks by action id and casts the target to the right type. For ARTICLE_NAV_MENU it casts to ArticleNativeAdapter.ArticleModel, imported from app.article, and invokes onToggleNavListener with null. The adapter now lives in app.articles and its nested model is named Model, so I update the import and the cast. The GalleryBinder import stays under app.article.blocks; only the adapter moved, though I still need to look for other call sites that use the old path or name. The behavior stays the same: a null argument, and nothing happens when no listener is set.

In the scroll branch the code reads the LinearLayoutManager's first visible position, adds one and passes it to q0. That name says nothing about what it does. Calling smoothScrollToPosition with the same argument states the intent, an animated move to the next item. The offset stays as it is, so position 3 gives 4 and -1 gives 0 when nothing is visible. I should also check whether findFirstVisibleItemPosition plus one can run past the last item at the end of the list. A test should confirm that the nav toggle still reaches the listener with null, and that the scroll target is the first visible position plus one, including 0 for an empty list.